When a PvP battle starts, the "BattleStartEventPvP" console command receives the wrong Pokémon arguments. The first player's Pokémon comes through as a printed list object, and the second comes through as the opposing participant's entity name. Both should be the Pokémon species names, so that command handlers and scripts can read them.

Right now the PvP branch passes pkm1, which is the ArrayList of PixelmonWrapper from getTeamPokemon, straight into the string concatenation. That list's string form probably contains brackets, spaces and several entries, so it splits into many command arguments. For pkm2 the code takes the first opponent participant and calls getEntity().func_70005_c_(), which gives the name of that participant's entity rather than the Pokémon. For a PlayerParticipant that is probably the other player's name. The fix is to treat both sides the same way: call getTeamPokemon for the first player and for the first opponent, take get(0) from each, and pass getPokemonName().

The battle-end handler has the same problem in its PvP and wild commands and needs the same change. Using getPokemonName rather than getDisplayName avoids nicknames that contain spaces. One open edge case is an empty team list, where get(0) would throw; that should still get a look. A test should start a PvP battle and check that the command carries exactly four arguments: both player names followed by both species names.